The app list screen's RAM line labels a number as "used" RAM, but that number is actually the available RAM. On a phone with 4 GiB total and 1 GiB free it reports 1 GiB used. The line should show the RAM actually in use, so that it matches the progress bar beside it.

In AppListActivityFragment, the runnable that updates ramTextView has a guard: both totalMemory and avalMem must be above zero. It then builds the text from the total_ram_text and used_ram_text strings. After the "used" label it passes avalMem straight to getHumanReadableSize, so free memory is printed as used. The progress bar right below takes i = avalMem / totalMemory and, as the comment says, shows the share that is not available (75 for 1 GiB free out of 4 GiB). So today the label and the bar disagree. The fix is to print totalMemory - avalMem. The existing guard means totalMemory is positive when we get here. I leave the bar math as it is, because it is already correct.

The two storage fragments have the same mistake. BackUpApkListFragment prints avial and AllApkFragment prints avial under used_storage_text. Both should subtract from their totals as well. A test should install known totals and available values and check that the "used" text shows the difference, for example 3 GiB used for 4 GiB total with 1 GiB free.